The XML-reading code carries casts that do nothing, such as casting an already typed list's iterator back to an Iterator of Element, or casting a root element that is already an Element. They add compiler warnings and clutter. Remove them without changing behaviour.

In XmlFileBasedSiteMap, linkElements is already declared as List<Element>, so its iterator() returns Iterator<Element>. The explicit (Iterator<Element>) cast in both the nav-bar setup and the child-link walk feeding addLinks does nothing except draw a redundant-cast warning. Similarly, in GnxImportFormController, getRootElement() probably already returns Element, given that rootElement is declared as an Element and getChildren is called on it, so the (Element) casts there look redundant too. I will drop these casts so the code compiles cleanly and reads more clearly.

I am leaving the (List<Element>) cast on getChildren("link") alone. That one probably still matters if getChildren returns a raw List, and removing it could create an unchecked warning or a compile error. Behaviour stays the same because the types do not change. The existing null checks on linkElements and rootElement stay as they are. No new test is needed. A clean build, plus the existing site-map and import tests passing, is enough.